The click handler that serves many screens through one numbered switch is hard to read. Its local names look auto-generated: mDialog, mDialog2 and mDialog3, contentInflate and contentInflate2, window2 and attributes2, mutableMap, and a snake_case user_token. The comment on the default branch also gives the wrong range of actions it catches. Please give these locals plain, descriptive names and correct that comment so the file is easier to maintain. Match the cleanup in the sibling click listeners and callbacks. Nothing the user sees or the server receives may change.

The listener switches on an action number and casts its target to whatever that action expects. The delete-bank branch builds a centred, full-width dialog inside a try block that logs and swallows any exception. The ID-verification branch fills a sorted map with the user token, real name and card number and posts it to addUserCard. Case 8 builds a bottom-anchored dialog for MoreAccountActivity. Case 10 just dismisses the dialog it was given. The logic is fine. The trouble is the local names. Numbered suffixes like mDialog2, window2 and attributes2 say nothing about what they hold. contentInflate describes how a view was made, not what it is. mutableMap and user_token read like leftovers next to the camelCase used everywhere else.

The suffixes exist because Java switch cases without braces share one scope. Case 8 and case 10 declare their locals directly in the switch block, so they cannot both use the same name. The delete-bank locals live inside the try block and the ID-verification locals inside the if (inputValid) block. Those are nested scopes, and their declarations come before case 8 and case 10, so the obvious names are free there. The delete-bank branch can use dialog, contentView and window, and the request branch can use params and userToken. Case 10 gets dialog, the natural name for a dialog it only dismisses. Case 8 then needs another name for its dialog, so I call it screenDialog, after the dialog_screen layout it inflates. Its contentView, window and attributes become unsuffixed as well.

I could wrap every case in braces so each one gets its own scope and every branch can say dialog. That would reindent the whole switch for a pure rename and make the change much noisier to review. Choosing names that don't clash keeps the edit small and readable. It also matches what the sibling listeners are getting: ScreenClickListener and PwdCountDialogCallback are moving to names like params, dialog and contentView in the same way.

The main edge case is scope collisions in the later cases. Because case 8's window, attributes and contentView sit in the switch-level scope, cases 11, 12 and default must not declare the same names. I still need to look at those branches. If one of them does, the compiler will reject it and I'll choose a different name there.

Some string literals must not change. The key "user_token" goes on the wire. The null-check messages "BaseApplication.getUserInfo(this).user_token" and "$mDialog" are passed to Intrinsics. Only the Java identifiers change. The default branch's comment says it catches actions outside 0 to 12. As I read the labels, the explicit cases probably start at 1, so action 0 falls through to the YongHuXieYiActivity fallback too. I'll change the range to 1 to 12 after confirming there is no case 0 label.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Action 10 should dismiss the passed dialog. Action 8 should show a dialog with bottom gravity, full width and wrapped height, whose three options get the same listeners as now. The ID-verification action with valid input should post exactly user_token, real_name and real_card to the same URL. Tapping the delete-bank action should still show a centred dialog whose cancel button dismisses it. An action outside the handled range should open the agreement screen with type "1". Beyond that, a clean compile is the real check that no renamed local collides with another in the shared switch scope.